The scenic spot detail screen pastes whatever the server sends straight into its HTML page. A spot name, address, phone, image URL or audio title containing characters such as <, &, or quotes breaks the layout or the video and attraction links, and it can even put unintended markup into the page. The introduction should keep its ordinary formatting, but every other field should show as plain text. Also, when a spot cannot be loaded, the screen should report the failure instead of waiting forever or showing raw template placeholders. The template stream should be closed after reading.

Right now `ScenicDetail` reads an HTML template from an input stream into a byte buffer and never closes that stream. It then fills placeholders such as `{introduction}`, `{u_num}`, `{address}`, `{phone}`, `{ymsg}` and `{map}` by concatenating the raw values from the item map. The image slider, the audio links (`video::url::name`) and the attraction links (`attrac::name::cid`) are built the same way, straight from JSON strings, and those strings also end up inside single-quoted attributes. An apostrophe in a name closes the `href` early, an `&` gets read as the start of an entity, and a `<` opens a tag. That is the source of the broken pages.

For the plain fields I'll wrap each value in `TextUtils.htmlEncode`. It escapes `<`, `>`, `&` and both quote characters, so values are correct inside text and inside the single-quoted attributes. `{stars}` is built only from fixed image tags in `scoreTxt`, so it stays raw. `strPosition` gets encoded once where it is built. The introduction is different because it is real rich text, and encoding it would show its tags to the user. For it I'll use the application's `safeHtml` helper, which keeps limited markup. It is probably meant to rewrite attribute quotes to double quotes and escape ampersands, which is what the article test for `InfoDetail` expects. I still need to look at what it strips. A simpler option would be to strip all tags from the introduction, but that would lose its links and pictures.

For the links, I'll encode the name once into a local and use it both in the `href` and in the visible text. The URL and `cid` are encoded too. When the WebView resolves the attribute, the entities decode back, so whatever parses `video::` and `attrac::` in `shouldOverrideUrlLoading` should still receive the original strings. I should check whether that handler also percent-decodes. A name that itself contains `::` would still confuse the split, and this change does not address that.

On failure: the fetch thread's catch block only prints the stack trace, so no message reaches `resultHandler`, and the progress indicator probably never goes away. I'll send message 0 there as well. In the branch that calls `loadDetail()`, `what = 1` is currently sent unconditionally, even when no spot was found. That leaves the page with literal `{introduction}` text in it. After filling, I'll send 0 if the template still contains `{introduction}`, otherwise 1. I need to confirm that the handler treats 0 as "dismiss the progress and show an error". The stream close goes after the read loop. An exception in the middle of reading would still leave the stream open.

`ScexDetail` and `InfoDetail` build their pages the same way, so they get the same treatment. Their titles, sources, dates, image URLs and link parts get encoded, the rich bodies go through `safeHtml`, and their template streams get closed. `InfoDetail` also needs the `TextUtils` import. If `ScenicDetail` lacks that import, it needs one too.

A test should load a spot whose address, phone, image URL, audio name and attraction name contain `&`, `<` and `'`. It should then assert that the data handed to `loadDataWithBaseURL` contains the `htmlEncode` form of each value and never the raw one. It should also check that the introduction's permitted markup survives and that the link text matches the encoded name. A second case should make the fetch fail, or return no spot, and assert that message 0 is delivered and the progress is gone, rather than a page containing `{introduction}`.